The cell-info detail test grabs the list view right after opening the activity and keeps that handle while waiting. The list only appears once the loading skeleton is gone, so the held reference can be null or stale. The test then fails or flakes. The wait should check the list that is actually showing.

In detailsShowBuildingAccountAndSupermarkets the test does `a.findViewById(R.id.rv_list)` once, before any waiting. It then polls `rowText(rv, 0)` inside `await`. When the screen opens it probably shows a skeleton, and the real RecyclerView only joins the view once the data has loaded. The early lookup can therefore return null, and `rowText` then calls `rv.getChildAt(i)` on null. It can also return a view that is no longer the live one, so the condition never becomes true.

I'll move the lookup inside the awaited lambda, so every poll gets the current list. I'll also make `rowText` treat a null RecyclerView as an empty row. Then a not-yet-present list just means "keep waiting" instead of throwing. The supermarket test uses the same early lookup through `rowText`, so it should get the same fix. The test has to show that the status reads "已上线" and that the first row mentions "阳光便利店" once the list appears.